The event player activity is hard to read and easy to break. Its player fields and locals have names that don't match what they hold: the track selector is called a buffer controller, its parameters a buffer listener, and the data source factory a cache factory. Playback states, "no position" and "no window" values, and the Android version check are written as bare numbers with comments explaining them. I want the code to use accurate names and the library's and platform's own named values, with playback, channel switching and the progress bar behaving exactly as they do now.

Right now the activity builds its ExoPlayer from several objects whose names say something other than what they are. `bufferController` is a `DefaultTrackSelector`, `bufferListener` is its `Parameters`, `cacheFactory` is a `DefaultDataSourceFactory` with no cache involved, `defaultRemoteReferer` is the HTTP data source factory, `hex_key` is the user-agent string passed to it, `allocatorSourceOptions` is an `AdaptiveTrackSelection.Factory`, and `playbackHelpers` is the array of per-channel media sources. Anyone reading this has to keep a private translation table in their head, and that is how mistakes creep in.

The other problem is magic numbers. `onPlayerStateChanged` compares `state` with 2 and 3, with comments saying those mean buffering and ready. Every `seekTo` passes -9223372036854775807L, commented as "no start position". The previous/next checks compare window indices with -1. The progress bar code checks `SDK_INT >= 24` to pick the animated `setProgress` overload. Each of these has a named equivalent: `Player.STATE_BUFFERING` and `Player.STATE_READY`, `C.TIME_UNSET`, `C.INDEX_UNSET`, and `Build.VERSION_CODES.N`. Their values are the same as the literals, so switching to them changes nothing at runtime. It just makes the intent readable and ties the code to the library's definitions instead of copied numbers.

I'm choosing straight renames and constant swaps over wrapping the repeated "show channel then seek" pattern in a helper. The code invites that: the pattern appears in `seekPrevious`, `seekNext`, the list click handler and both D-pad branches. But those call sites differ in their menu-visibility conditions (`||` with VISIBLE in `seekPrevious` and `seekNext`, `&&` with GONE in the key handler), and folding them together would risk changing behaviour in a change that should change none. I keep the explanatory comments but reword them to name the constant, so the "no previous window" meaning stays next to the check.

A few things need care. I need to add the import for `com.google.android.exoplayer2.C`. `Player` is probably already imported, since the listener override uses it, but I'll check that it compiles. The release path nulls the track selector, so that assignment moves to the new field name too, along with the `setParameters` and `setTrackSelector` calls. In the JSON channel loop in the background task, the index is called `y` for no clear reason; renaming it to `i` is fine because it sits in its own method, separate from the earlier loop that also uses `i`. I have to make sure every use of each old field name is updated, since a missed one either fails to compile or, for a same-typed local, could quietly refer to the wrong thing. I should also search the rest of the project for these field names in case anything reaches into them, though they are private.

Edge cases are about keeping semantics identical. `C.INDEX_UNSET` must really be -1, and `C.TIME_UNSET` must be `Long.MIN_VALUE + 1`, which is what the literal is. `VERSION_CODES.N` is 24. The single-channel case still uses `mediaSources[0]` directly and only wraps in `ConcatenatingMediaSource` when there are two or more, so index i still maps to list position i. The initial `seekTo(channelPosition, …)` before `prepare` keeps the same arguments.

For testing, I'd check that nothing observable moves. Start an event with one channel and with several, and confirm the buffering overlay appears and clears on ready. Confirm that D-pad up and down switch channels only while the menu is hidden and stop at the ends of the list. Confirm that the list click seeks only when the position differs from the current window. Confirm that the progress bar still fills, including falling back to 100 on error, on devices both below and at or above API 24.